When the camera returns in the shared gather fragment, the base class calls a customer-specific photo hook before the result is even processed. Only the customer screen cares about this. The shared fragment should simply process the camera result, and the customer screen should handle its own front-photo reaction.

Today, for request code 1 with RESULT_OK, the base class reads the "modified" integer list from the intent. If that list contains 0, it calls onPhotoCaptured(0, ocrFrontFile.getName()), and only then runs processIntent. The hook's doc says it fires when the OCR camera has taken the front image, before the result is processed. Only CustomerFragment overrides it, so every other subclass pays for logic it never uses. The ordering also means the override runs before processIntent has applied the new image. The call can throw if ocrFrontFile is null when the list contains 0.

I'll drop the call, so this branch just calls processIntent. I'll keep the empty protected method and reword its doc to say CustomerFragment overrides it and nothing in this class calls it. CustomerFragment probably needs to trigger its own logic from its own result path; that still needs a look. Tests should check that other subclasses still process camera results unchanged and that the customer screen reacts to a new front photo once.